The view-binding classes under app.ui.binding are moving to a new naming scheme, and the binding for the shared comment-list layout is among those renamed. CommentListFragment still refers to the old class name in its import, in createBinding and in every cast, so once the old name is gone the fragment no longer compiles and the comments screen can't be built. The fragment should use the binding under its new name and behave exactly as before: same refresh and load-more handling, sort toggles, empty state and comment count label.

CommentListFragment extends MultipleViewFragment<ViewBinding>, so its binding property is typed only as the generic ViewBinding. createBinding inflates FragmentCommentDynamicBinding, and every place that touches a view casts back to that class. It does this either with `(binding as FragmentCommentDynamicBinding)` or with a `this as FragmentCommentDynamicBinding` smart-cast at the top of a `binding!!.run` block. That covers initView wiring the refresh/load-more listener and the tvNew/tvHot clicks, the success and failure callbacks of the comment request, updateCommentCount writing tvCommentCount, and the two sort branches that call autoRefresh and swap text colours and typefaces. Every one of these sites names the binding class, so the name is spread across the whole file.

The reason for touching the file is the rename itself, not a fault in its logic. The binding for this layout is now CommentDynamicBinding in app.ui.binding. DynamicCommentFragment inflates the same binding and moves to the new name alongside this file. Other bindings are being renamed at the same time: FragmentRecommendBinding becomes RecommendFragmentBinding, and the comment-child activity's binding becomes DynamicCommentChildBinding under app.ui.binding. This fragment has to follow, or it stops compiling.

I'll do a direct substitution of the class name in the import, in createBinding and at each cast site. The code invites a bigger cleanup: parameterise the fragment as MultipleViewFragment<CommentDynamicBinding> so the casts disappear. I'm not doing that here. It changes the declared return type of createBinding, which is currently ViewBinding?, and it depends on how MultipleViewFragment exposes binding. That is worth a separate look. Mixing it into a rename would make an otherwise mechanical change harder to verify. Keeping the casts means the runtime behaviour is identical, with the same class instance behind each one, now under a new name.

Because only the name changes, the existing edge cases carry over untouched, and I want to leave them alone:
- An empty first page shows tvEmptyReply, finishes the refresh, sets commentCount to 0 and returns.
- An empty later page finishes load-more and calls refreshLayout.z(false).
- Page 1 clears and refills the adapter and takes comment_count from the server.
- Later pages append.
- onFailure finishes the refresh and shows the empty view.
- updateCommentCount only writes the label when commentCount is greater than 0.
- The `binding!!` dereferences stay as they are, so a null binding behaves the same as today.

Beyond this file and the ones listed above, I need to search the project for any remaining reference to FragmentCommentDynamicBinding, and for the other old binding names. That includes Kotlin or Java code, tests, and anything that builds the class name reflectively. A single stale reference would break the build or, for a reflective lookup, fail at runtime. I also need to confirm that CommentDynamicBinding exposes the same view fields this file uses: refreshLayout, tvNew, tvHot, tvEmptyReply and tvCommentCount. If the layout or generator renamed any id along with the class, this file would need more than a class-name swap.

A test should first pin down that the project compiles with no references to the old name. After that, a fragment-level check that the fragment inflates, attaches the refresh/load-more listener, and responds to tvHot and tvNew clicks by triggering a refresh and swapping colours and bold/normal typeface. The same check should cover the existing outcomes:
- An empty first page makes tvEmptyReply visible.
- A failure also makes tvEmptyReply visible.
- tvCommentCount changes only for a positive count.